Callers want a small, uniform static entry point on the playlist manager service. It should build a load intent for a file, get and set the current playlist, read the status, and ask whether a load or a save is in progress. The existing helpers have names that differ from class to class. Callers need stable names, so the same call works against this manager.

The class already holds the logic in static helpers. createIntent builds the load intent for a filename. getCurrentPlaylist and setCurrentPlaylist wrap the static currentPlaylist field. readStatus reads the PlaylistStatus through a ContextWrapper. isLoadingOrExpanding and isSavingOrExpanding test that status. Each works, but the names are local to this class. Code that calls into the manager has to know these exact names.

I plan to add thin static delegates and leave the existing helpers alone. createLoadIntent goes to createIntent, getPlaylist to getCurrentPlaylist, getStatus to readStatus, isRunning to isLoadingOrExpanding, isSaving to isSavingOrExpanding, and setPlaylist to setCurrentPlaylist. Renaming the originals would break whatever calls them now, and adding wrappers keeps behavior unchanged. Note that isRunning is also true while expanding, because it delegates as-is. A test should check that each wrapper returns exactly what its target returns, for example that setPlaylist followed by getPlaylist round-trips. Callers that use the new names probably still need a look.